The parser's tests are tied to details of each parsed argument that we no longer want to promise: the raw flag text, the preview text and whether the flag goes ahead of the option's values. What matters to callers is which option a token maps to and what value it carries. Rework the tests so they check only that, and make sure they cover value handling for an unknown flag marked with '<' that is followed by a value token. Without that case, the '<' marker could break value parsing unnoticed.

Right now `unknownFlagsKeepTheirRawStringAndValue` asserts `getRawFlagString` for each of its three arguments, `getPreviewString` for the second and `toPrepend` for the last two. `aFlagQuotedAsAWholeKeepsItsValueQuoted` and the tokenised-input test also check the raw flag string. Its '<' case is `<--flag` with nothing after it, so it only shows that a marked flag keeps its raw string, gets a null value and has prepend set to true. Nothing shows how a marked flag handles a value that follows it, and that is the case a tool line like `<-k file` hits.

I'll drop every raw-string, preview and prepend assertion and keep the checks on `getOption` and `getValue`. That way the tests describe the parser by what it hands back, not by how it keeps its text. Those accessors are probably about to lose their callers or go away. I still need to look at whether any other code reads them before I treat them as gone. Changing the input to `<-k file` and asserting the third value is "file" turns the '<' case into a value test. The test name changes to say that values come either after '=' or from the next token.

Edge cases to keep pinned: `--foo=bar` still yields "bar". The quoted `-o` value stays quoted as `"out dir/a.out"`. A flag quoted as a whole keeps its value quoted. The tokenised form yields "path with space" unquoted. Parsing `--foo=bar -o "out dir/a.out" <-k file` must still give three arguments, so the marked flag must not split off its value as a separate argument.